On the label print screen, a print can still go out after the user has left the screen. When a P10 with label paper answers the status or paper-left query, the screen waits about a second before it prints. If the user presses back during that second, the print still runs after the screen is destroyed and its views are unbound. A label then comes out that the user no longer wanted, and the code touches views that are gone. Leaving the screen before the print starts should cancel it, so nothing is printed.

In three places in PlpPrintActivity, print() is not called straight from a printer reply. Each time, after the status or paper-left reply, and after the paper-size command when one goes out through sendCommandWithValue(10, ...), the code calls ThreadUtils.postDelayed with a fresh anonymous Runnable that calls print() after 1000 ms. Each of those Runnables is thrown away once it is posted, so nothing keeps a handle to it. onDestroy unregisters from IEventBus and unbinds mUnbinder, but the pending callback stays queued. If the activity is destroyed inside that second, print() still runs against unbound views and sends a job to the printer.

My fix is to keep one Runnable in a final field, mDelayedPrint, that calls print(), post that same instance from all three places, and call ThreadUtils.removeCallbacks(mDelayedPrint) in onDestroy before unbinding. I still need to confirm that removeCallbacks exists on ThreadUtils and targets the handler that postDelayed uses. A single shared instance also means one removeCallbacks call clears every pending post, even if more than one reply queued it. I could guard print() with a flag such as isFinish or check isDestroyed() instead. That would leave the callback queued, though, and every future caller of print() would need the same check. Removing the callback deals with the cause. Calls to print() that are not delayed, like the else branch, stay as they are.

A test should drive a P10 with label paper through a real print. Clicking tv_print runs the paper-left query, and the test waits until the paper-remaining value arrives, then idles the main looper so the reply is handled. It then destroys the activity inside the second, lets time pass, and asserts that the printer output directory holds no files.